After a configuration change such as rotation, or after the process is restored, the FTUE affirmation reminder screen ends up with a second copy of its fragment stacked on top of the restored one. Recreating the activity should leave exactly one reminder fragment on screen, with its state intact.

Right now onCreate in FtueAffnReminderActivity sets the content view and then always begins a transaction that adds a new FtueAffnReminderFragment to the ftue_affn_reminder_activity container and commits it. When the activity is recreated, the support FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a fresh instance on top of it. Each rotation adds one more fragment, and the restored fragment's state is hidden under the new one.

The fix is to run the add transaction only when savedInstanceState is null, which means a genuine first launch. I prefer this to replacing the add with replace(), because replace would throw away the restored fragment and its state. I also prefer it to looking up the fragment by tag, since the null check is the usual idiom and needs no tag. The existing comment about the container id stays as it is. A test should recreate the activity and assert that the container holds exactly one FtueAffnReminderFragment.